The recommend-remark popup no longer matches the adapter's item-click listener contract, which now hands back a plain view holder and an untyped data object. The popup must keep compiling and behave as before: tapping a remark passes that text to the listener.

Right now the popup registers an anonymous RecyclerAdapterBase.OnItemClickListener<String, RemarkViewHolder> whose onItemClick takes a RemarkViewHolder, a position and a String. The listener contract is probably being reshaped into a non-generic form whose callback receives a RecyclerView.ViewHolder and an Object, so this typed override no longer fits. I could try to keep the type parameters here, but that fights the new contract, so I match the new signature instead. The body already does (String) data, a redundant cast today that becomes the real conversion once data is an Object. The holder does not appear to be used in the lines I touch, so widening its type probably costs nothing.

Behaviour must stay the same, including the null check: with no listener, a tap does nothing and the popup stays open. The cast assumes every item is a String. That probably holds, since the popup feeds the adapter as a String data requester, but a non-string item would throw. Other users of this listener probably need the same update. A test should confirm that tapping an item delivers its remark string to the listener, and that with a null listener the popup stays open.